The editing screens call methods on our custom views that have single-letter names. In the photo editor these include cropImageView.b(...), textStickerView.c/b/e, the fields o, p, t and s, and PhotoProcessing.a(...). The puzzle and video editors do the same with their sticker and track views. Nobody can tell from the call site what these calls do, and that makes the crop, text-commit, filter and sticker code risky to touch. The views and PhotoProcessing should expose descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now PicEditActivity drives its helper views through opaque names. When a crop ratio is picked it calls cropImageView.b with the image's bitmap rect and the item's ratio. When text is committed it calls textStickerView.c with the canvas and four public fields, o, p, t and s. Judging by how the canvas is translated and scaled first, those fields are probably the sticker's centre coordinates, its scale and its rotation angle. After that it calls b() and e() on the sticker view, and it does the same when text is cancelled. The filter preview passes a copied bitmap and the filter type to PhotoProcessing.a. The code works; it just can't be read or reviewed.

The fix is to rename the members where they are declared and update the callers, with no behaviour change. The names I'll use are setRatioCropRect, drawText, centerX, centerY, scale and rotateAngle. The sticker view's b() and e() become resetView() and clearText(), and PhotoProcessing.a becomes applyFilter. I could wrap the old methods in descriptive helpers or add a comment at each call site instead. But that keeps two names for one thing, and the cryptic ones would keep spreading. One catch is that PhotoProcessing's filter entry point may be a native method. If it is, a JNI-bound name can't be renamed without changing the native side, so I still need to check that before renaming it.

The same views are used elsewhere, so the rename has to cover every caller. In PuzzleActivity, stickerView.b() becomes clearStickers() and stickerView.a(bitmap) becomes addSticker. In VideoEditActivity, bottomTrackView.a(...) becomes setVideo and ivStickerView.a(bitmap) becomes addSticker. Any other file that uses these members needs updating in the same change or the build breaks. The order of resetView followed by clearText in the commit and cancel paths has to stay the same. The arguments passed to drawText also have to keep their order, so centre-x, centre-y, scale, then angle.

Since this is only renaming, a successful compile is the main check. A test should confirm that committing text still draws it at the sticker's position, scale and rotation, and leaves the sticker view empty afterwards. It should also confirm that choosing a crop ratio still resizes the crop rectangle, that applying a filter still changes only the preview copy, and that adding and clearing stickers in the puzzle and video screens behaves as before.